Subclasses of ObservableList use inconsistent names for the same ideas. The listener type is called DecksListener, and the item-replacement and lifecycle hooks have several spellings (setData/updateItems, onRelease/unsubscribe, subscribe). Feature lists like HPFriendsStableList should use one clear, shared vocabulary so they read and compose consistently.

HPFriendsStableList keeps a friendsListener typed as ObservableList.DecksListener. That name is misleading here, because the callback receives a DiffUtil.DiffResult and has nothing to do with decks. The class sorts its rebuilt list and pushes it with setData(newData, true). Its onRelease override calls tearDown and then detaches friendsListener from friends. Sibling lists name the same steps differently, using updateItems, unsubscribe, subscribe, onChanged and onDataChanged. The base class is being renamed to DiffResultListener with onDiffResult, setItems, onStop, release and onRealmReady, so every subclass has to follow.

In this file that means retyping friendsListener as DiffResultListener, calling setItems, and overriding onStop, which calls release. Behaviour should stay the same. Sorting still happens before the items are set, and release still runs before the listener is removed. StableUsersListener probably needs its callback renamed to onDiffResult as well, and I still need to check that. Any remaining callers of the old names will fail to compile, so the build is the main check. A test should confirm two things: that stopping the list detaches the friends listener, and that the items stay sorted by userComparator.